The generated-style binding classes for our frame, container, recycler and tab layouts are written against unclear names: a bindingComponent type called f_2 and ViewDataBinding methods named L, G, A, U, i and W. Nobody can tell what they do, and they do not line up with the standard data binding API that the base classes are meant to follow. The wanted outcome is that these bindings use the normal data binding names and signatures, so they read clearly and override the right methods.

Right now FrameContainerBinding does very little. Its constructor takes the view and an f_2 component. It calls ViewDataBinding.L with a count of 1 and no id table, then casts slot 0 to the FrameLayout for the parent. It clears that frame's tag, puts itself on the root under R.id.dataBinding, and calls G. G sets dirtyFlags to 1 and calls W. A reports whether dirtyFlags is non-zero. U always returns false. i only resets the flags.

By their roles these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and f_2 is DataBindingComponent. I am renaming them in place instead of adding thin wrappers beside the unclear names, since wrappers would keep two names for each method. One change is more than a rename: the real onFieldChange takes (int localFieldId, Object, int fieldId), while U takes the Object first. So I swap the parameters, or the @Override will not match.

The same rename has to land in FrameBindingImpl, ContainerBindingImpl, RecyclerListBinding and GenderTabsBinding. The two Impl classes also use R.ViewIds.dataBinding, which should become R.id.dataBinding. FrameBaseBinding and ViewDataBinding itself probably need a look too, so the abstract names match.

Behaviour should not change. A test should check that a fresh binding reports hasPendingBindings true and that executeBindings brings it to false. It should also check that the root's dataBinding tag points at the binding, that the frame's tag is null, and that onFieldChange returns false.